The model classes, including CoreHillaVasReportModel and the direct-debit response and request models, map JSON keys through the SDK's own annotation. They should be deserialized with Gson using the same wire names, so that count_amount, total_amount, result_storage and the other fields keep mapping correctly.

Today CoreHillaVasReportModel names its countAmount and totalAmount fields for JSON through the JsonField annotation, giving "count_amount" and "total_amount". The direct-debit models do the same: StorageResponse, OptSendResponse, SdkInfo, PackageNameRequest, StorageIdInfo and the rest each bind one field to a snake_case key. If Gson does the parsing, JsonField probably means nothing to it. Gson would then fall back to the Java field names, and countAmount and totalAmount would likely stay at their defaults. The fix in each class is to swap the import and annotation for Gson's SerializedName and keep every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would break the public field names and the camelCase style. The Parcelable code stays untouched.

Other places probably still use the old annotation or its parser, and those need a look. A test should deserialize a payload such as {"count_amount":3,"total_amount":"1500"} with Gson and assert both fields. It should check that totalAmount stays a String, and it should include a storage response with a null storage_id.